Several test classes each carry their own private copy of the same check: whether any dialog belonging to a given screen, such as a progress or loading dialog, is currently showing. The copies are identical except for their names. This check should live in one shared test helper, so the logic is kept in a single place.

In FeedbackTest, a private progressShown(Activity) loops over ShadowDialog.getShownDialogs(). For each dialog it unwraps the dialog's context through ContextWrapper.getBaseContext() until it reaches the screen or runs out of wrappers. It returns true only when the context is that screen and the dialog is still showing. OverheatAlertTest has the same body under the name loading(MSOverheatAlertSettingActivity). Fixing or changing it in one place would leave the other copy behind.

HomeStart already serves as the shared test helper; its await is used across tests. So I'll move the method there as a public static dialogShown(Activity) and keep the body unchanged. Taking Activity instead of the concrete screen type lets both callers pass their screens. FeedbackTest then asserts false on HomeStart.dialogShown(issue). OverheatAlertTest waits on !HomeStart.dialogShown(screen) and then asserts false on the same call. The Dialog, Context, ContextWrapper and ShadowDialog imports leave OverheatAlertTest, Context and ContextWrapper leave FeedbackTest, and all four go into HomeStart. Behaviour must stay identical, so the existing assertions serve as the check. Other test classes probably hold similar copies that are worth a look.